The folder API and its wrappers return an opaque type, `hg.w_2`, instead of the RxJava `Single` it actually is. This makes signatures hard to read, blocks normal `Single` operators at call sites, and keeps the code out of step with the rest of the reactive layer. FolderApi and its implementations should declare `io.reactivex.Single` return types while behaving exactly as they do now.

SignedCacheListingWrapper implements FolderApi as a pure delegate. Each of its eight methods, from fetchFolders through copyFolder, forwards to `delegate` and returns the result as `hg.w_2`. The wrapper adds nothing, so the only issue is the type it names. FolderApi is moving to `io.reactivex.Single`, so every override here must change in step or it will not compile. I am changing only the import and the return types. The argument order and the delegation stay as they are. That matters most for moveFolder, renameFolder, deleteFolder and copyFolder, where both parameters are `long` and a swapped pair would still compile.

I am not adding generics here, because FolderApi declares a raw `Single`. The same rename has to reach the other users of this type, including SignedListLoader (`B` becomes `subscribeOn`, `a_2` becomes `Schedulers`) and the sibling APIs and DAOs. A test should check that each wrapper method returns the delegate's object unchanged and passes its two ids in the same order.